On the suggestion screen, the save button is not blocked while a suggestion is being sent. The code disables the input field instead, so a user can tap save again and submit the same suggestion twice. The save button should stay disabled until the request finishes, fails or is rejected. After that it should work again.

Right now saveSug calls setClickable(false) on txt_sug, the EditText that holds the suggestion. Every recovery path sets txt_sug clickable again: the empty-content validation branch, the request_error branch in the success callback, onFailure and onAuthError. Making an EditText unclickable does nothing to stop repeated submissions. The thing the user taps is `save`, so the guard has to sit on that view. The fix is to target save in all five places. Disabling the EditText as well is not needed, since a user typing during the request does no harm.

One edge case is the empty-content branch. It focuses txt_sug and then re-enables save right away, so the user can fix the text and try again. I should also check whether a successful save re-enables the button or leaves the fragment. That branch probably needs a look so the button does not stay dead.

A test should check that save is unclickable while the request is pending. It should also check that save is clickable again after onFailure, after onAuthError, after a server error response, and after an empty-input attempt.